The ink axe mines no faster than a bare hand, because its tier reports a mining speed of zero. It should cut wood and other axe-suited blocks faster than bare hands, the way an axe is expected to. A test should cover this so the problem does not come back.

The ink axe is built in InkAxeItem as an AxeItem with an inline tier. That tier's m_6624_, which returns the tier's mining speed, currently returns 0f. An axe whose speed is zero gives no advantage on the blocks it is meant for, and it is probably even slower than a bare hand there. Two other tier values, m_6609_ and m_6604_, already have a check in LoadTest that pins them to 100 and 1. The speed is the only tier value here that is plainly wrong. So the fix is one number: have m_6624_ return 4f. Every other tier value stays as it is, and I am not touching the axe's constructor arguments.

For the test, I am adding an assertion next to the existing tier check in LoadTest. It reads m_6624_ through the registered item and asserts that it is greater than 1f, meaning it cuts faster than a bare hand. I chose that threshold so the test states the requirement itself and does not freeze the exact value of 4f.